The per-code counter for source code 3234 in StringProcessor is misleadingly named as an income-amount counter, so it reads like a copy of the 3233 counter. Please rename it to reflect that 3234 is a type field, without changing any behaviour.

In the method, each repeatable director field code has its own counter. When an element equals "3234", the counter picks the next suffix from dirSup (A through E) while it is below 5 and then increments. Otherwise an error is added to valBean. The 3234 counter is called dir_IncomeAmt_3234, which duplicates the naming pattern of dir_IncomeAmt_3233. A reader could easily mistake it for the 3233 counter or think the two share state. From its place in the sequence, 3234 is probably the director type, so dir_Type_3234 is the honest name.

This is a rename only: the declaration, the bound check, the dirSup index and the increment all change together, and the logic stays the same. I still need to check that nothing else in the method refers to the old name. A test should confirm that repeated 3234 codes still get suffixes A to E and that a sixth occurrence still produces the error.